The view binding classes import `Preconditions`, `ViewBinding` and `ViewBindings` from a package called `unnamed`. That package does not match the androidx view binding library the app relies on. The bindings should build against the real library, and a missing required view should still fail loudly with its resource name.

Each binding class, including FragmentMainFarmProductEditorIdentificationBinding, implements a `ViewBinding` interface and uses `ViewBindings` lookups, both imported from `unnamed`. When a required view is absent, its `bind` method resolves the id with `getResourceName`. It then calls `Preconditions.fail` with "Missing required view with ID: " plus that name, followed by `return null` so the method compiles. The fix is to point the imports at `androidx.viewbinding`. `Preconditions` is not among the androidx imports I'm switching to, so I'll throw a NullPointerException with the same message instead. This also removes the dead `return null` and makes the failure explicit.

The same edit applies to every binding class that carries this pattern, probably all of them in the project. The message text stays identical, so anything that matches on it keeps working. A test should inflate a layout missing one required id and check that `bind` throws a NullPointerException naming that id.